In the dropdown fragment of the reman registration form, some local names are misleading. The list parameter is called `countryList` even though it holds generic dropdown items, and the filter variable is called `sdd`. Rename them so the code says what it handles, with no change in behaviour. This is part of a wider naming cleanup across the reman fragments.

`populateList` takes an `ArrayList<DropdownDTO.DropdownItem>` and passes it into `DropDownAdapter` together with `dropdownType` and `batteryRequestDTO`. Yet the parameter is named `countryList`. The name was probably copied from somewhere else, and it suggests this screen only lists countries, which is wrong for every `dropdownType`. In the text-change handler, the result of `adapter.getFilter()` is stored in `sdd`, a name I can't make sense of. I'll rename the parameter to `dropdownItems` and the local to `filter`.

Both are a parameter and a local, so the renames stay inside their functions and callers don't need any edits. The null-safe `filter?.filter(...)` call keeps its current meaning: when `getFilter` returns null, the list stays unfiltered, as the existing comment says. A local named `filter` next to a method also called `filter` reads fine in Kotlin and doesn't clash. No behaviour changes. The sibling fragments get the same kind of renames, so the check is a compile and a quick look that the dropdown still filters.